The shader class has two problems. Its Release method does nothing, so the GL program and the vertex and pixel shaders it created stay allocated after release. SetMaterial also ignores the ambient color it is given and always sends white. Release should free the shader's GL resources, and materials should render with their own ambient color.

Release in DWM_GSHADER is an empty body today. The class keeps three GL handles: Handle for the program, and VHandle and PHandle for the vertex and pixel shaders. None of them is ever deleted, so every shader that is released leaks its GL objects. I will delete the program with glDeleteProgram and the two shaders with glDeleteShader. Each call is guarded by a non-zero check, and each handle is set back to 0 afterward, so a second Release does nothing, and a Release on a shader that never finished building deletes only the handles that are non-zero. I delete the program first. A shader still attached to a program is only flagged for deletion, so the order matters little, but this way both go cleanly. These GL calls probably have to run on the thread that owns the GL context, so callers are worth checking.

The second problem is in SetMaterial. It passes a constant 1,1,1,1 to MaterialAmbientID and never reads _amb, while diffuse and specular already use their arguments. I will send _amb.R, G, B and A, the same way the other two are sent. Any material that relied on white ambient will now look different. A test should set a non-white ambient and check the uniform value, and should call Release twice to confirm the handles end at 0 and nothing is deleted a second time.